The user properties queries take a parameter named "login" and expose it through getLogin(), yet they filter on the IMS user ID field. The naming misleads callers into passing a login. Rename it throughout to reflect that it is a user id, without changing behaviour.

Right now UserPropertiesQuery stores a field called login, builds its TimingLog label from it, and hands it to subclasses through getLogin(). Every query in the hierarchy, including UserPropertiesWithLoginQuery and UserPropertiesWithMobileQuery, puts that value into whereEquals(EFieldImsUser.ID, ...). So the value is really the user's ID and not a login. The name gets more confusing in a class that also selects ASSOCIATED_LOGIN. A caller could easily pass an actual login name and get back an empty map.

I'll rename the field, the constructor parameters and the accessor to userId/getUserId() in the base class and in both subclasses, since the subclasses call the protected getter and it must move in step. The javadoc and the logProperties comment mention "login", so I'll update them too. Callers that construct these queries pass the value by position, so they should need no change, but they still need a look to confirm they pass an ID. Nothing else changes: the SQL, the selected fields and the log text stay the same apart from the variable name. A test should check that a query built with a known ID returns that user's properties, and that an unknown ID leaves the map empty.